The fourth parameter of `formatPayload` in `SwvPacket` and its subclasses is called `end`, but the value is probably a byte count rather than an end index. Anyone writing a new packet formatter could easily misread it. The naming should match its meaning everywhere.

Right now the abstract `formatPayload(StringBuilder, byte[], int start, int end)` is declared in `SwvPacket`, and each override passes `end` unchanged to `formatBuffer`. That includes `SwvRequestBaudRateAndConnect`, `SwvReadMemory`, `SwvRequestHostStrings` and `SwvRequestBadPacketCount`. None of them computes with it. My reading is that callers supply a count of bytes and `formatBuffer` treats its last argument as a length. I still need to confirm that against `formatBuffer` and the formatting code in `SwvPacket` that calls `formatPayload`. If so, the name `end` invites off-by-start bugs whenever someone uses it in a loop bound.

I'll rename it to `length` rather than change the contract to a real end index. Switching semantics would mean changing every caller and `formatBuffer` itself, which is riskier than a rename. Java doesn't force override parameter names to match. Still, I'll update the abstract declaration and every override together so they stay consistent. Any other `SwvPacket` subclasses need a look as well.

Behaviour must not change. A useful test formats a packet whose payload starts at a nonzero offset. It should check that exactly the expected bytes appear after `:payload=` or ` packet=`.